The view models subscribe to EventBus events through a mix of annotations: `eventbus.Subscriber`, `eventbus.internal.OnEvent`, `eventbus.EventHandler`. Their `threadMode` arguments already come from greenrobot's `ThreadMode`. Standardise every subscriber on greenrobot EventBus's annotation, so the handlers that refresh ledgers and react to month-return events are all registered and dispatched the same way.

In OrderPageVm, `refresh(RefreshHomeLedgerEvent)` carries `@Subscriber` from an `eventbus` package. The `threadMode` argument, though, is `org.greenrobot.eventbus.ThreadMode`. The other view models do the same thing with `OnEvent` and `EventHandler`, and LedgerDetail1ViewModel also imports an `EventBus` from `eventbus.internal`. Greenrobot only dispatches to methods annotated with its own `@Subscribe`, so handlers under these other annotations probably never see events once they are posted through greenrobot. The fix is to switch each handler to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. I am not adding an adapter that would keep the custom names alive.

The method signatures and bodies stay the same. `refresh` still reloads the whole list through `loadLedgers()`. Other files need the same swap. The imports of the old packages should all go, and register/unregister calls should target greenrobot's `EventBus`; that part still needs a look. A test should post a `RefreshHomeLedgerEvent` and a `ReturnMonthEvent` to a registered view model and check that each handler runs on the main thread.